Showing the error state in the cards bottom sheet a second time crashes the app, because the error layout is inflated again on every call. Hiding the error also has no visible effect once it has been shown, and re-showing it does not work. The error panel should appear, hide and reappear any number of times without crashing. While in this class, two smaller bugs need fixing: the title text color passed to the content setup is ignored, and one content path always hides the shimmer with the sheet decoration forced on instead of honouring the caller's choice.

The error panel comes from a ViewStub, commonCardsBottomSheetErrorContainer. Today showError calls inflate() on it unconditionally, and as the existing comment says, a second inflate() throws. The branch meant to detect "already inflated" checks the parent of commonCardsBottomSheetShortContainer, the wrong stub, and then calls gone() on the error stub instead of showing anything. hideError also calls gone() only on the stub; once the stub is inflated it is out of the hierarchy, so that call does not touch the real error view, and the panel stays visible.

I'll keep a reference to the view that inflate() returns. Inflation happens only while the stub still has a parent; after that, showError makes the stored view visible again and hideError hides it as well as the stub. Using the stub's parent as the test matches the comment's reasoning and uses the same test at both checks. I could instead look the inflated view up by its inflatedId, but the returned reference is simpler and avoids depending on an id. One edge case needs a look: the comment says the inflate listener fires only during inflate(). On a second showError, whatever the listener wires up, probably the retry click handler with the new onClick, may not be refreshed. I need to confirm the retry action still calls the latest callback.

Separately, the content setup function takes a title text color but never stores it, while backgroundColorRes and subtitleTextColor are stored. I'll assign this.titleTextColor the same way. In the later content path, hideShimmer is called with a literal true where the local sheetDecor value should be passed, so callers asking for no decoration get it anyway. Tests should cover: showError twice without a crash, showError then hideError then showError with the panel visible each time and hidden in between, the title color taking effect, and the decoration following sheetDecor.